In the prescription cart bottom sheet, the pulsing animation on the "DAPATKAN RESEP" button is set to repeat and keeps running after the sheet is dismissed. It should stop once the button leaves the window, so it stops using resources and stops updating a view nobody can see.

Right now the code builds a ValueAnimator with REVERSE repeat mode and a 750 ms duration, then starts it on btnDapatkanObat. I don't see anything that ever cancels it. A repeating animator probably runs until someone cancels it, and its update callbacks hold references to the button and, through it, the bottom sheet. When the sheet is dismissed the animation probably keeps going in the background and the view stays alive. I could cancel it in the sheet's dismiss or destroy callback, but that means keeping the animator in a field. I'd rather tie it to the button itself with an OnAttachStateChangeListener whose onViewDetachedFromWindow calls cancel, and leave onViewAttachedToWindow empty.

There's an edge case. If this branch runs more than once, each run adds a new listener and a new animator. Each listener cancels only its own animator, so every animator still stops when the button detaches. I still want to check whether the animator field is final or captured locally, because the null check only matters if it can be reassigned. A test should dismiss the sheet and assert that the animator is no longer running.